The bank payment screen does not build cleanly. It sets up its toolbar through a call with an unclear name, `a`, and it turns on a WebView application-cache setting that current SDKs no longer provide. The screen should compile and show its toolbar as the action bar, so payments keep working.

In `onCreate`, `BankActivity` finds the toolbar and passes it to `a(toolbar)`. What `a` is supposed to be is unclear. `BaseActivity` extends `AppCompatActivity`, so the real call is the inherited `setSupportActionBar`. `BaseActivity` also offers `setToolbarTitle`, but that adds an up button and overwrites the title. This screen did neither before, so I use plain `setSupportActionBar(toolbar)` to keep its look unchanged. Other activities may use the same odd call, and they still need a look.

The WebView setup also calls `setAppCacheEnabled(true)`. AppCache is deprecated and was probably dropped from `WebSettings` in the SDK we compile against, so the simple fix is to delete the call. The cache mode stays `LOAD_DEFAULT`, and the other settings stay as they are: file access, plugin state and `setUseWideViewPort(false)`. The edge case is a bank page that relied on an AppCache manifest; it loses that offline caching, but the normal HTTP cache still applies. A test should launch the activity, check that `getSupportActionBar()` is not null, and check that the web view loads its URL.